When two ad impressions come close together, the ad revenue running total loses value. The second impression reads the stored total before the first impression's save has landed, so it adds onto a stale figure. Each impression should add onto the latest total so that reported revenue is correct.

Right now reportAdValue reads "timely_ad_micros" through runBlocking on StoreManager.getValue, adds the impression's micros, and then either resets the key to "0.0" once the total is reported or saves newValueMicros.toString(). That save probably runs asynchronously, judging by how it is called. A second impression arriving before the write lands reads the old stored value, so the first impression's amount is overwritten and lost. I'll keep the last value handed to saveValue in an in-memory field on the object and read that first. The store only serves as the fallback until the first save after process start, while the field is still null.

Both branches have to update the field just before saving: the reset sets it to "0.0" and the accumulate branch sets it to newValueMicros. Otherwise the cache and the store drift apart. The field is a plain var. If impressions can come from several threads, its visibility still needs a look. A test should fire two impressions back to back with a delayed store write and check that the total is their sum.